The toast helpers, and the other places that show toasts, call the toast utility through short, meaningless method names such as `m`, `J`, `S` and `W`. This makes the code hard to read and maintain. They should use the utility's descriptive methods (make, show, showShort, showLong) so that each call's intent is clear. Toast appearance and behaviour must stay exactly as they are.

The toast extension functions on Context (showIconToast, showPlainToast and showAltIconToast) each build a styled TextView. Each one gets a toast builder from `ToastUtils.m()` and hands the view to `J(...)`. Nothing in those names says what they do. The same pattern shows up in related code: `ToastUtils.S`/`W` for short and long text toasts, and fragment transactions calling `t()` and `g(...)`. I'm switching to the descriptive API, `ToastUtils.make()` and `show(view)`, and leaving the TextView setup alone: drawables, dpToPxInt sizing, background and text. This is a rename only, not a redesign. I'm not touching the styling, because the only problem is readability.

The change has to reach every caller together, because the old names go away. View.showShortToast/showLongToast and Application.showShortToast/showLongToast move to showShort/showLong. FragmentExt moves to commit/replace. FragmentExt's toast helpers will also route through showPlainToast. Any other users of the old short names still need checking. A test should confirm that each helper still shows a toast with the given text and the correct top drawable, and that a null message shows nothing.